Most of the plugin tests only care about a method's reply, yet the shared page helper hands back every message that reached the page. As a result, CalendarTest, CallAudioTest and probably other tests each carry their own small wrapper to pick out the last message. Tests should get the reply directly, and still be able to see every message when events matter.

Today WebLayer.call posts the bridge message and returns the list of messages that reached the page, with the reply last. CalendarTest has a private call(method, options) that takes that list and returns the last element, and listEvents and the openSettings test go through it. CallAudioTest has the same helper. The duplication exists because the common case, wanting just the reply, is not what the shared helper returns.

I'll make the plain call in WebLayer return the reply as a JSONObject, and keep the list-returning form under a new name, send. Keeping the list matters because CallFlowTest's listen needs the callAction events, and CallAudioTest's start inspects the messages too, so both move to send. In CalendarTest the private wrapper and the java.util.List import go away, and both places call page.call("NagiCalendar", ...) directly. The change in CalendarTest is behaviour-neutral: listEvents should still return the last message, and openSettings should still report success and start the app-details settings intent.